The cartoon reader cannot reach the server for its data. There is no address for a book's chapter list, a chapter's page head, a paid chapter's sale info, or a page's bullet comments (danmu). Without these, cartoon books cannot list, open, sell or comment on chapters.

The URL class holds every server address as a constant built on UC or API. The cartoon side so far only has URL_DRM_TOKEN_CARTOON_DOWNLOAD. The new cartoon code, such as PaintLoadTask, builds its request as URL_CARTOON_PAINT_LIST + "bookId=" + bookId and then passes it through PluginRely.appendURLParam. So the list address has to end in "?", like the "JSON APIs whose parameters follow" group further down the file. I am adding four API-based constants: paint list, head, sale and danmu. Each ends in "?" so callers can append their first parameter directly. I am keeping them next to the DRM cartoon token and not scattering them through the file, with a short comment that says what each one fetches.

Only the paint list has a caller that I can point to right now. The head, sale and danmu constants are probably used by the reader and pay-page code that comes with this work, and their parameter names still need a look there. A test should check that the built list URL reads "…/cartoon/paints?bookId=<id>" with no doubled "?" or stray "&".